The "Save to cache" action in the audio lists does nothing. Choosing it from the multi-select action mode, or from the per-track menu in the recommendation and audio screens, just closes the selection, and no track is ever stored for offline playback. Users expect selected tracks to be cached so the player can later play them without fetching them again. Tracks with no source should be skipped quietly. Also, a long press on a track row should start selection mode instead of only reporting the press as handled.

Right now every "save to cache" path is a stub. In BaseViewAudiosFragment and BaseAudiosAddFragment the item_save_to_cache case calls getSelectedSongs() and throws the result away. The private saveToCache methods in BaseRecAudiosFragment and BaseAudiosFragment have empty bodies. AudioUtil already builds an ExoPlayer DownloadManager with setMaxParallelDownloads(3), so the cache machinery exists, but nothing queues work into it.

I'll add one static helper in AudioUtil that takes a Context and a List<BaseSong> and sends each track to the cache download service through DownloadService.sendAddDownload. Each call points at the CacheDownloadService class and passes foreground=false. The request id and the custom cache key are both String.valueOf(song.id()), because that is probably the key the player reads cached data under. If I used the URL-derived default key, the downloaded bytes would never be hit at playback. I'm not reusing the existing download() flow, which only returns a long and looks aimed at a different kind of saved download. All four fragments then call this one helper, so there's a single place to fix later.

For edge cases, songs whose source() is empty or null are skipped with TextUtils.isEmpty instead of building a request with a blank Uri. Re-adding a track that already exists should just update it under the same id. I still need to check that CacheDownloadService is declared in the manifest and that it uses the same cache as the player's data source. Separately, the long-click listener in BaseAudiosFragment should call actionMode.startSelection(position) and return true for rows that aren't headers. A test should check that the request id and cache key match the song id, and that songs without a source are never queued.